The 3D battle test for the player's attack on a weak country is unreliable. It nudges the defending army itself partway through, by updating it by hand and pushing its date ahead only once the fight is already on screen. It then expects the defenders to end at that snapshot minus one. That ignores that the battle is meant to bring the army up to the day on its own, and that a country which loses its whole army gets a minimum floor back. The test should set the army up before the attack and check the real end state, so it guards actual game behaviour.

Right now the scenario gives the weak country a single swordsman and launches the attack. Once the attack map is current, it calls CountriesController.updateCountryArmy(weak) by hand, records the swordsman count as defenders, and only then sets lastUpdateDateArmy a year ahead so no days add recruits during the fight. At the end it expects the swordsman count to be defenders minus one.

That is backwards. The manual update and the late date push make the test create the state it is meant to observe. Whatever recruits the update adds before the date is frozen become the baseline, so the test never checks whether the battle itself brings the army up to date. The subtraction also misses what probably happens when the last defender dies: the army drops to zero and the game gives the country back a minimum. The row assertion already expects " | -1 / 1", meaning one swordsman started and one fell, so the whole army is gone.

I want the army fixed before anything runs. I'll set lastUpdateDateArmy a year ahead right after zeroing the other unit types and before sending ATTACK_COUNTRY. With the date already ahead, no day adds recruits at any point, so the swordsman stays at exactly one going into the battle, and I can drop the manual updateCountryArmy call and the defenders snapshot. I'm not moving the date to the present, because then the days that pass during the fight could still add recruits and the count would drift. I'll also rewrite the comment above the scenario to say the battle brings the army up to the day and the held-ahead date keeps recruits out.

The end check then becomes the floor after a total loss. I expect the swordsman count to equal getStartCountArmyAfterWar(weak, SWORDSMAN) multiplied by 0.1 and rounded up to a whole number, compared as BigInteger, which means importing RoundingMode. I'm reading the floor from that controller method rather than hard-coding a number, so the test follows the country's start army. Rounding up matches a floor that never falls below one when the start army is small. I still need to confirm that the post-war restore really uses ceiling rounding on a tenth of that value. If it rounds differently, the expected value has to follow it.

The test should pin down four things. The existing checks stay: one bot detachment, and the attack's invasion either gone or no longer an attack. It should also check that the war end dialog shows one of one swordsman lost, and that after the whole army falls the country holds exactly its floor. Nothing else in the scenario changes: foreign wars stay on cooldown and financial requests stay at 2, so no other event touches the army.